The main activity's binding exposes the FragmentTabHost under the field name `tabHost`. The rest of the project expects it as `tabhost`, so callers that reach the tab host through the binding by that name fail to compile. The binding's field name needs to match.

ActivityMainBinding holds three final view fields, `contentPanel`, `tabContent` and `tabHost`, and a protected constructor assigns them. The last field is camel-cased, but the code that uses the binding probably refers to `tabhost`. That spelling would come from the view id in the layout, which still needs a look. The clean fix is to rename the field and the matching constructor parameter in the abstract class. Adding a second alias field would leave two names for one view. The constructor signature keeps the same types and order, so ActivityMainBindingImpl still passes `bindings[2]` as the tab host without any other change.

The one thing that has to change with this is the comment in ActivityMainBindingImpl that notes the argument order differs from the index order. It names the field, so it should read `tabhost` too. I also need to search the project for any remaining `.tabHost` accesses on the binding. A test should inflate the layout and check that `binding.tabhost` is the non-null FragmentTabHost at the expected index.